Two problems in the HTTP helper. First, when a request throws (network failure, an empty body, malformed JSON), the exception is only printed and the caller's callback never hears back, so screens can wait forever on a spinner. Callers should always get a failure with a generic retry message. Second, query parameters are sent raw, so values with spaces, Chinese text or reserved characters such as `&` produce broken URLs.

Today the request body in HttpTaskManager is read with a single readLine() and parsed straight into a JSONObject. The existing comment admits that a null line throws, and the catch only calls printStackTrace. Any exception here, whether IO, a null body or a JSON parse error, ends the request silently with no callback. I want the catch to post callback.fail onto the main looper, as the success path presumably does, using code 10010 and "网络错误，请重试！". That way the UI always gets a terminal result on the thread it expects. I also need to correct the comment so it says that fail is now called. One thing to check is whether anything inside the try can already have invoked the callback before throwing. If so, the caller would get both a result and a fail, and that is worth a look.

The query string builder appends each key and value verbatim. I'll run both through URLEncoder.encode with UTF-8, calling toString on the value since it may not be a String. URLEncoder turns a space into "+", which servers usually accept in query strings.

Tests should check that an empty body triggers fail once, and that a parameter like "a b&c" comes out encoded.